The image-download bridge operation still calls LoadingDialog through its old method names for checking visibility and showing the dialog. The loading dialog's API has been renamed across the project, and other JS operations are moving to the new names. This operation needs to follow so that it builds against the current dialog and keeps its behaviour: a single progress dialog while downloading, dismissed on success or failure.

Right now the operation checks LoadingDialog.getInstance().isLoadingShowing() before it opens a dialog, and again in onDownloadFailed and onDownloadSuccess before it calls dismissLoading(). It opens the dialog with showLoadingDialog(mActivity, text). The dialog's API now probably uses isShowing() and showLoading(...). Sibling operations are already switching their calls to showLoading and dismissLoading. Those two old names are what break this class. dismissLoading() keeps its name and needs no change. The least risky path is a straight rename at each call site. I do not want to restructure the guard logic or route everything through a local helper, the way other operations do with their dismissLoading wrapper, because that would be more than this task asks for.

The behaviour must stay the same. The "don't open a second dialog" guard still depends on isShowProgressTips and on the dialog not already showing. Both callbacks still dismiss only when a dialog is visible. I should confirm that isShowing() on the singleton means the same thing as the old isLoadingShowing(), and that the two-argument showLoading overload exists. A test should check three things: a second download call while the dialog is up does not stack another dialog, and either callback closes the dialog.